The detail loader still uses the old score-tally type (with its left/right fields) and the old settings type. The rest of the app now shares one score type for both teams, read as us and them, plus a common rules type. The loader should use those same types so the summed totals, the finished-entry state and the rules match what the entry state and scoring code expect.

Today loadDetail starts its running total at Tally.EMPTY. It then adds part.tally for the first count parts, where count is the selected index or, with no usable selection, the item count. For a finished selected entry it builds TallyState from tally?.left and tally?.right with 1. Otherwise it falls back to TallyState(null, null, 7). It also wraps the header's primary, secondary and tertiary settings in Settings. Elsewhere, HandEntryState now holds its totalsBefore as RoundScores and its settings as GameRules. The loader's values therefore no longer line up with the types they are passed to.

I'll rename rather than convert. RoundScores.EMPTY is zero, so a selection at index 0 still yields 0/0. Its add sums us and them separately, and us and them carry the same numbers as the a/b accessors, so the sums don't change. Some things still need a look: part.tally and entry.tally must actually be RoundScores, and GameRules must take the three settings in that order. A test should check that selected index 2 sums exactly parts 0 and 1, that a finished entry maps us and them into TallyState with 1, and that no selection gives null, null, 7.